The voiceprint engine's callback uses an opaque type, com.quavador.lite.e.for_, with three overloads all called a(...). That makes the proxy's callback hard to read and easy to mix up. The engine callback should have a descriptive listener type with clearly named result, init and error methods.

Today VprintProxy builds its callback as an anonymous com.quavador.lite.e.for_ and overrides three methods, all named a. One takes a VprintResult, one takes an int, and one takes a VprintError. Only the parameter type tells them apart. In the int overload, the parameter is named type, yet it carries the init outcome: -1 is logged as "init error" and 0 as "init success". I am replacing this with VprintKernelListener, an abstract class in the same package with onResult, onInit(int initCode) and onError. The proxy's anonymous subclass then reads directly. I rename the parameter to initCode so it matches the documented meaning, where 0 is ok and -1 is failed. The method bodies keep the same logic. I also considered keeping for_ and only renaming the methods, but a meaningful type name fixes the root of the confusion.

The engine field, of type com.quavador.lite.e.if_, probably calls the callback through the old a(...) names. Its registration signature and every call site still need a look so they use the new type and names. Anything else that subclasses for_ has to move over too. A test should drive each of the three callbacks through the engine. It should confirm that onInit logs for both codes, that onResult ignores a null result or null payload, and that onError still reads the "option" extra and touches resultSemaphore.